The claim dialogs and related views still call Utility helpers by their old names, such as getScreenHeight. Utility has been tidied into clearer, property-style names, so these screens no longer line up with it. They need to use the current names while the money and ticket fly-to animations keep landing exactly where they do now.

In ClaimRaffleFragment, both the money and the tickets animation read an icon's window location from the balance bar, cashImageLocation or ticketsImageLocation. Each then lifts the y coordinate by 55% of the screen height through Utility.getScreenHeight() before handing it to LottieHelper. The only thing wrong here is the name. Utility now exposes this as screenHeight(), and the sibling dialogs (lotto, draw, last winners, lotto sheet) are moving to the renamed helpers too, such as formatDollars and formatWithCommas. So I swap in screenHeight() at both call sites and keep the 0.55 factor and the toInt() truncation exactly as they are. This is meant as a pure rename, not a chance to retune the offset. The lotto dialog uses 0.5 in one place and 0.55 in others, and I leave those factors alone as well.

Nothing else in this fragment changes. The money-prize path still force-unwraps moneyUsdCents when isMoneyPrize is true. A test, or a manual check, should confirm that the adjusted y values for a given screen height match what they were before, for example a 1100 px drop on a 2000 px screen. I still need to search for any leftover callers of the old names elsewhere in the project.